TierStrategyBaseBinding offers no standard way to inflate its fragment_tier_strategy layout into a bound instance. Fragments that want to use it must wire up inflation by hand. It should expose the usual data-binding inflate(inflater, root, attachToRoot) entry point, matching the other base bindings in the tier screens.

Today TierStrategyBaseBinding is an abstract ViewDataBinding that holds view fields, a nullable Navigator eventHandler and a constructor. Nothing on the class itself turns a LayoutInflater into an instance. Callers therefore have no typed factory for fragment_tier_strategy. The sibling bindings have the same gap: DetailDialogBaseBinding for fragment_tier_strategy_dialog and TierUpgradeCodeRewardBinding for fragment_tier_upgrade. I'm giving all of them the same static method.

I'll add a public static @NonNull inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with com.hangseng.gbawellness.R.layout.fragment_tier_strategy and a null component. That follows the generated-binding convention, rather than each fragment calling DataBindingUtil with a raw layout id. It needs imports for LayoutInflater, ViewGroup and NonNull. The fully qualified R reference means R needs no import. A null root with attachToRoot false should still work, because that is the usual fragment case. The code-reward binding also moves its presenter type to MembershipContract, so its callers need checking. A test should inflate with a null root and assert that the result is a TierStrategyBaseBinding whose root view comes from fragment_tier_strategy.